The font details page throws errors when its widgets fire selection events while no font is loaded into the page. An example is the moment the radio buttons or controls change before an input is set, or after it is cleared. Also, picking one radio button runs the "switch group" logic twice: once for the newly selected button and once for the button that was deselected. The toggle then flips back and forth, and the stored embed type can end up wrong. The page should ignore events when there is no font, and it should only act on the radio button that became selected.

At present each listener on the page goes straight to `getFontModel()` and calls a setter on it: `setFontFamily` from the family combo, `setEmbedAsCFF` from the CFF checkbox, and `setEmbedType` through `selectFamilyGroup()` and `selectFontPathGroup()`. When `input` is null, `getFontModel()` probably returns null, so any event that fires before the page has an input ends in a NullPointerException. A second problem is the radios. SWT sends `widgetSelected` both to the radio that gains the selection and to the one that loses it. The family radio's listener therefore runs `selectFamilyGroup()` even while it is being unchecked. That fights with the font-path handler, and the last one to run decides the embed type.

I'll guard the radio listeners with `getSelection()`, so only the radio that becomes checked acts. For the combo and the CFF checkbox, I'll check `input != null` in the listener. I also want `selectFamilyGroup()` and `selectFontPathGroup()` to return early when `getFontModel()` is null, because other code may call them directly. I'm not tying the guard to the radio state alone, since a radio can be selected while the page has no input. Putting the guard in the setter methods instead would push null handling into the model, which is the wrong place.

Tests should cover a few cases. Selecting the font-path radio should leave embed type 1, and selecting the family radio should leave 0. The deselected radio must not overwrite that value. Firing combo, checkbox and radio events with no input must not throw.